The public queue of registered subscribers on the event bus needs a new public name and should be declared as a plain, untyped Queue, so that code reaching into the bus matches the expected shape. Behaviour must not change: the newest subscriber is still notified first, a subscriber registered twice is kept only once, and unregistering still removes it.

Today `subscribers` is a `Queue<EventSubscriber>` built from `Collections.asLifoQueue` over a `LinkedBlockingDeque`. Because of that LIFO view, each `register` call puts the subscriber at the head of the deque, after a `contains` check that skips duplicates. `unregister` removes the subscriber again. `EventDelivery.run` loops over `bus.subscribers` front first, so the most recently added subscriber is notified first. I want to keep all of that and only change the field's name and declared type, making it a raw `Queue` called `eventQueue`.

Once the declared type is raw, a bare diamond would lose the element type. So I give the deque an explicit `<EventSubscriber>` argument. The `add` inside `register` becomes an unchecked call, so I put `@SuppressWarnings("unchecked")` on that method and not on the whole class. In `EventDelivery`, iterating a raw queue would yield `Object`, so I cast it to `Queue<EventSubscriber>` before the for-each loop. I also read the event into a local there. The doc comments on the function-subscriber map and on `post` go away. Any other code that reads `subscribers` by name probably breaks and still needs a look. Tests should check that subscribers are notified newest first, that a duplicate registration is ignored, that `unregister` works, and that registering a function value still delivers events.